The search screens' code is hard to read and partly misleading. The suggestion callback's flag is named as if it meant "the keyword existed", when it really says whether the suggestion lookup succeeded. Activity results are checked against a bare -1, and voice search builds its intent from a hand-typed action string. Nearby code calls URLs "primary" and "secondary" and calls an interval "millis" when it is counted in seconds. Names and constants should say what they mean, so later changes aren't based on a misreading. Runtime behaviour must not change.

The suggestion callback in SearchSuggestionFragment passes a boolean down through onSuggestionsReady into populateSuggestions. Along that path the boolean is called keywordExists in the lambda and keywordExisted after it. What the code does with it is simple: the list is always cleared first, and it is refilled only when the flag is true and the set is non-null and non-empty. So the flag only gates whether a result should be shown at all, which is a success flag. The doc comment repeats the misleading name. A reader would expect something about whether the typed keyword exists, and that invites wrong fixes. I'll rename it to success in the lambda, in onSuggestionsReady, in populateSuggestions and in its comment. Lambda parameter names don't have to match the SuggestionCallback interface's parameter names, but I should still check that interface and rename its parameter too if it uses the old wording.

The second problem is magic values. onActivityResult compares resultCode to -1 in two branches, and one branch carries a comment explaining that -1 means Activity.RESULT_OK. Using Activity.RESULT_OK directly makes that comment unnecessary, so I'll cut it down to the part that still says something: only the first recognition result is used. startVoiceSearch builds its Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". RecognizerIntent is already used for EXTRA_RESULTS, so RecognizerIntent.ACTION_RECOGNIZE_SPEECH is the obvious replacement. Both constants hold exactly the values being replaced, so behaviour stays the same. A cancelled result, or any code other than RESULT_OK, is still ignored in both branches. I need to make sure Activity is imported in this file.

While I'm here, a few small cleanups keep the file consistent. In removeHistoryItem, the temporary updated variable can go: the result of historySet.remove is tested directly. saveHistory still runs only when an item was actually removed, and runSuggestionQuery still always runs. The Toast message local is inlined with the same text. The (EditText) and (RecyclerView) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. The casts on searchActionIcon and filterIcon are already absent, so that seems to be the case, but I'll confirm the compile still works.

The same misleading naming appears in the category code, so I'm fixing it together. DownloadUrls has primaryDownloadUrl and secondaryDownloadUrl, but they are really the category tree and its version. Their doc comments already say so, so categoryUrl and categoryVersionUrl match them. In SearchCategoryFragment, refreshIntervalMillis is added to nowSeconds(), and a long comment exists only to warn that the name lies about the unit. Renaming it to refreshIntervalSeconds lets that comment shrink to one line. updateView becomes refreshView. Every use of these identifiers has to be renamed along with the declarations. That includes the fetch path in fetchCategoriesFromUrl, the prefs.put of LAST_SEARCH_CATEGORY_LOADED_TIME, and wherever updateView is bound and used. I also need to search the project for any other references to the old DownloadUrls names.

The alternative would be to keep the old names and add more comments. The code already tried that with the -1 comment and the millis comment, and the result is notes that contradict the identifiers. Renaming is cheap, it is checked by the compiler, and nothing is persisted under these names. The prefs key string stays the same, so stored data is unaffected.

Because this is meant to preserve behaviour, tests should pin down the existing semantics rather than anything new. populateSuggestions with success false, or with null or empty suggestions, should leave suggestionItems empty. With success true, the items should appear, with insertBegin honoured. removeHistoryItem should call saveHistory only when the value was present. onActivityResult should act on RESULT_OK and ignore other result codes for both request codes. The stored next-update time should still equal nowSeconds() plus half of REFRESH_PERIOD.